The timer entry's field names do not match what they hold. "priority" is really the entry's place in the list, stored in the "position" column, and "vibrate" is really the selected-entry flag, stored in the "current" column. They should be renamed to match, with no change in behaviour, so the code stops misleading readers.

Today, adding an item takes timerList.items.size() as the "priority", calls setPriority with it, and passes the same value to insertMultipleChrono or insertMultipleTimer. The database code writes getPriority() into the "position" column and matches rows with "position = ?". isVibrate() feeds the "current" column, and ItemClickListener uses setVibrate to mark the pressed entry. The comments already explain around these names, so renaming is cleaner than adding more explanation. I'll rename priority to position and vibrate to current, and update the local variable and comments in this listener to match.

The catch is that TimerEntry already has a position field with a setter and no getter, which probably holds the row id. I have to rename that setter to setId first. Otherwise, any existing setPosition call would still compile and quietly start writing the list position. So I need to search every setPosition caller before reusing the name. This touches PrecisionApplication, DatabaseManager, ItemClickListener and probably other callers. A test should check that adding to a three-entry list stores position 3, and that the current flag still reaches the "current" column.